UpdateSectionContent accepts an ApiService, while other UI classes take the same backend client under different names such as ApiRepository or RemoteApi. One API client type should be used throughout the UI, so that every screen passes the same object without adapters or mismatched types.

Right now UpdateSectionContent stores an ApiService in its actions field and takes one in its constructor. One instance serves both lambdas: variant 0 draws the update row inside a card, and any other variant draws the header action button. The other UI classes (ActionCallbacks, LaunchOnceAction, PrivacySettingUpdater, ScreenContent) are moving to app.api.ApiClient. Leaving ApiService here would keep this class as the odd one out. Callers would need to hold a second client type, or wrap one type in another, just to build it.

I could add an adapter from ApiClient to ApiService, but that keeps two names for one thing. Instead I'll change the import, the field type, the constructor parameter and the class Javadoc to ApiClient. The field name actions and the parameter name apiService can stay for now. Both variants read the same field, so the swap covers both. I still need to check whether anything else builds UpdateSectionContent with an ApiService or calls methods that ApiClient lacks. A compile-level test that builds both variants from one ApiClient should pin this down.